After applying for a key from the matching car list and then submitting on the details page, the app can crash if the car list screen has already been destroyed. The details page is meant to close the car list so that Back does not return to it. That should still work when the list is alive, and the app should not crash when it is gone.

Right now MatchingKeyCarListActivity keeps a static `instance`, and nothing ever clears it, so it can point at a destroyed activity. MatchingKeyDetailsActivity calls `MatchingKeyCarListActivity.instance.finish()` whenever `isAdd` is set, and it assumes the list is still alive. My fix is to clear `instance` in `onDestroy`, but only when it still equals `this`. That way a newer instance created meanwhile does not get wiped out. On the details side, the finish call will be guarded by a null check.

While I'm in `commitApply`, I also want to capture the selected `ApplyKeyCarListBean.DataBean` in a final local before the request. Right now the success callback re-reads `matchKeyListBeans.get(position)`. If the list changes while the request is in flight, that could return a different item or throw. With the local, the `info_id` passed to the details screen always matches the one sent.

A test should destroy the list activity before the details page submits. It should check two things: there is no crash, and the correct `info_id` is passed along.